On the service request screens, the "on process" and "solved" tabs, pulling the list down to refresh often does nothing useful. If the list has never come back non-empty, the pull sends no request at all. If a reload fails or errors, the spinner keeps turning forever. If a reply comes back after the user has already left the screen, the app can crash. A pull should always reload the list. The spinner should stop whenever any reply arrives, and a late reply should be ignored safely.

Right now the swipe refresh listener in OnProcessServiceFragment calls do_data() only when `first == 1`. That flag is set only after a non-empty result, so a user who starts with an empty list can never pull to load it. The spinner is also cleared in just one place, success(). That happens through `view!!.findViewById`, which throws if the fragment's view is already gone. failed() and error() only dismiss the progress dialog and show a message, so a failed pull leaves the spinner running.

I'll make the swipe listener call do_data() every time. The `first` gate stays only on onResume. Gating the pull was probably meant to stop a duplicate load on startup, but a pull is an explicit user action and shouldn't be ignored. At the start of success() I'll bail out when `this.view` is null, because the reply can land after the user has switched tabs. In failed() and error() I'll clear isRefreshing through safe calls on view, so a missing view is simply skipped. A global exception guard would work too, but it hides real bugs. A null check on view is the narrow, honest fix. The doc comment on `first` needs updating, since it will only describe onResume.

SolvedServiceFragment has the same gate and the same missing resets, so it gets the identical treatment. Tests should pin down three things. Pulling each tab with the API unreachable, and again with an account whose lists are empty, has to end with isRefreshing false. And switching bottom-navigation tabs before the replies arrive must leave the home screen running.